On the coach details screen, when a manager confirms one of the coach-management actions (moving an applicant into the studio, reviewing a coach, or ending a coach's contract), a loading dialog appears and never goes away. It stays up after the server replies and its message toast appears, for example "该教练没有申请加入工作室". It also stays up when the request fails, and the user gets no sign that anything went wrong. The dialog should close once a reply arrives. On a network failure it should close and show a short network-error message, so the screen is usable again.

Each of the three confirm handlers calls `CoachDetailsActivity.this.dialog.show()`, builds a `MyStringReqeust` with an empty `DeleteCoachBean`, `ExamineCoachBean` or `FireCoachBean` as a type marker, and queues it. The third constructor argument is the activity itself. The reply comes back through `onEventMainThread`, which branches on the bean type, takes `get(0)` from the list, toasts the message and acts on the status. None of those branches touches `dialog`, so on success the spinner stays on screen. The code comment already promises that the result "arrives later through onEventMainThread", but nothing closes the dialog there.

The failure path is the other half. The activity passed as the third argument is probably acting as the request's error listener, through `BaseActivity` or the activity itself; I still need to confirm where that handler lives. Whatever it does now, it clearly doesn't know about this particular progress dialog, because the dialog stays up after a failed request.

For success, I'll call `dialog.dismiss()` in each of the three branches, right after the cast and before `get(0)`. Putting it first matters. If the server sends an empty list, `get(0)` throws `IndexOutOfBoundsException`, and the dialog should already be closed by then rather than left stuck over the crash path. Dismissing a dialog that isn't showing is harmless, so I don't need an extra check.

For failure, I could add dialog handling to the activity-wide error callback. That callback is probably shared with the other requests on this screen, such as the details load, and those don't show this dialog. Changing it would mix unrelated concerns. Instead I'll add a dedicated `Response.ErrorListener` field that shows a `R.string.network_error` toast and dismisses the dialog, and pass it to all three management requests instead of `CoachDetailsActivity.this`. That requires importing `Response` and `VolleyError`. I also need to check that `MyStringReqeust`'s third parameter accepts a plain `Response.ErrorListener` and isn't typed to the activity. I also need to check that `network_error` exists in the string resources. The field is an anonymous inner class that refers to `dialog`, which is fine because the listener is only invoked after the dialog has been created and shown.

One edge case remains. If the activity is finishing when a late reply or error arrives, dismissing could run against a detached window. Current code already toasts in that situation, so I'm not adding a new risk, but it's worth keeping in mind. I'll also update the confirm-handler comment to say that `onEventMainThread` dismisses the dialog on success and the error listener dismisses it on failure.

The existing studio coach test clicks `manage_coach`, confirms, and waits for the "该教练没有申请加入工作室" toast. It should then assert that `ShadowDialog.getLatestDialog()` is no longer showing, alongside its existing checks that `bindStatus` is unchanged, no activity was started, and the screen isn't finishing. That pins the success-path dismissal. Ideally a companion case would make the request fail and assert both the network-error toast and the closed dialog, if the test harness can inject a Volley error.